The order list presenter is hard to read and maintain because it talks to the shared MVP and HTTP layers through unclear single-letter names: a base class called d, a helper class c_2 with a method a, and base methods a() and b(). Neighbouring presenters are moving to the descriptive names those layers now offer, and this presenter should follow so that it keeps compiling against them. It should also report errors through the same view method the other presenters use. Loading, confirming and cancelling orders must behave exactly as they do today.

Right now MyOrderListPresenter extends d<IMyOrderVIew>. Before each page load it calls c_2.a(tag). In every callback it checks b() before using a(). A comment in loadOrders already says what these mean: b() tells whether a view is attached and a() returns that view. The javadoc on loadOrders says the tag goes first to c_2.a and then along with the request. So the logic is clear. Only the names are opaque, and a reader has to rely on comments to follow a short presenter.

The reason for the change is that the base presenter and the HTTP config class now have readable names. The presenters beside this one, BuyProgramListPresenter, ProgramBuyListPresenter and CharsGroupPresenter, are being switched to BasePresenter, HttpClientConfig.cancel, isViewAttached() and getView(). BuyProgramListPresenter and CharsGroupPresenter also report errors through setNamedPair("", code, msg). This one still calls showError("", code, msg) in all three onError handlers, for loading, confirming and cancelling. I'll bring it in line by using setNamedPair with the same arguments. I still need to check that IMyOrderVIew, or whatever base view it extends, provides setNamedPair with that signature, and whether showError is still declared or used anywhere else.

I'm doing a straight rename rather than wrapping the old names in local helpers or keeping aliases. Aliases would leave two vocabularies in one package, and the goal is for every presenter to read the same way. The call shapes stay as they are. Callbacks still go through MyOrderListPresenter.this, so the anonymous RHttpCallback bodies change only in the names they use. I'll update the comments that mention c_2.a, b() and a() so they describe the new names. A comment pointing at a name that no longer exists is worse than having no comment.

The order of operations has to stay the same. In the load error path, finishRefresh is called before the error is shown, so a refresh started by the view still ends when the load fails. handleOrders still passes getPageable() instead of the page argument. handleConfirm still reports showOrderStatus(true, orderNo) using the captured orderNo, because data is always null there. handleCancel still calls onOrderActionResult(true, orderNo). Every view call stays behind the attached check. The bare isViewAttached() call at the top of loadOrders ignores its result, just as b() did. That deserves a separate look, but I'm not changing behaviour in this pass.

Other code probably needs the same treatment. Any remaining subclass of d, any caller of c_2.a, and any view implementation of IMyOrderVIew that overrides showError will need checking. If the error method on the view interface is renamed or removed, the activities or fragments that implement it have to move with it, or they will stop compiling or silently stop showing errors. A project-wide search for the old identifiers should settle that.

A test with a mocked IMyOrderVIew should pin down the following. On a load error with a view attached, finishRefresh is called and then setNamedPair("", code, msg), in that order. With no view attached, none of the view methods are called. On load success, showList receives the parsed beans and the callback's pageable. Confirm reports showOrderStatus(true, orderNo) and cancel reports onOrderActionResult(true, orderNo). Finally, loadOrders passes the tag to HttpClientConfig.cancel before it issues the request.